Tapping the star in the PDF viewer does nothing lasting. It plays an animation, but the document is never saved, so the Favourites screen stays empty. Tapping the star should save the open document once, fill the star, and make the document appear under Favourites.

Right now the viewer loads the stored favourites and builds `oFiler`, the entries that match the current download link. It fills the star only when exactly one entry matches. The click handler on `cardFavorite` only runs the fade animation and calls `AddData`, so `ListFavorite` is never added to and never written back. My plan is to reuse `oFiler` as the duplicate guard. If it is empty, I build a `listViewItem` from the same `historyString*` fields that history uses and put it in both `oFiler` and `ListFavorite`. Then I write the list as JSON under "favorite list" in `sharedPreferencesFavorite` and set the filled star. Putting the item in `oFiler` as well means a second tap in the same session does not add it twice. I should confirm that `ListFavorite` is never null at that point.

The match rule probably treats a longer link that contains this one as a match. In that case two favourites match, the star opens empty, and a tap must still add nothing. Tests should check three things. A tap saves an entry that serialises the same as the history entry. Reopening the same link shows the star already filled. With a second, longer link starred, the star opens empty and tapping it leaves the favourites count at two. The Favourites screen toasts the stored list, which is null before anything is saved. Robolectric's `makeText` throws on null, so the tests need a toast shadow that accepts null text.